Exception reporting currently goes through an in-house recorder wrapper instead of Firebase Crashlytics directly, and at least one call site uses a different method name from the rest. The rename dialog and the other non-fatal reporting sites should report straight to Firebase Crashlytics, keeping their existing recovery behaviour.

In the rename flow, when an update fails for lack of write access, the catch block records the exception through CrashlyticsRecorder.getInstance().recordException(e). It then builds a MediaStore write request so the user can grant access and the launcher can finish the rename. The wrapper adds an indirection that isn't consistent everywhere. CompressDialog, for example, calls instance().record(...) instead of the usual getInstance().recordException(...). I would rather every site use FirebaseCrashlytics.getInstance().recordException directly than keep patching the wrapper.

For this file, only the import and that one call change. The write-request path and the stored position and name stay exactly as they are. The same swap applies to the other call sites: the player error listener, the cachers, the scanners and the coroutine catch blocks. After that I still need to search for any remaining references to app.crashlytics. Once nothing uses the wrapper, it is probably safe to delete.

A test should check that a failed rename still launches the write request and still records the exception once.